The solver methods in RadioLinkCalculator have names that don't match what they compute. solveReceivedPower computes clearance, solveReceiveHeight solves the transmitter height, solveTxHeightFromRx solves the receiver height, and optimiseHeights finds the obstacle distance. Anyone reading or changing the Activity's button handlers is misled. The methods should be renamed to describe what they actually solve, with behaviour unchanged.

In RadioLinkCalculator, solveReceivedPower takes the angle from the heights and distance and returns a clearance. Nothing in it relates to power. solveReceiveHeight works out txHeight and clamps it to zero when negative. solveTxHeightFromRx does the same for rxHeight. optimiseHeights runs searchMinimum, which yields searchClearance and searchTxDistance, the obstacle position. solveTransmitHeight computes searchClearance at a search point. Each name points at the wrong quantity, and two of them swap tx and rx. That makes the handlers in fresnel_zone_calc hard to check against the field being solved for. I'm renaming them to solveClearance, solveTxHeight, solveRxHeight, solveObstacleDistance and solveSearchClearance. I'm not adding wrappers or deprecated aliases. These methods are package-private, so a straight rename is cleanest.

Every caller has to follow. That covers the clamp branches inside the two height solvers, the three solveSearchClearance calls in searchMinimum's loops, and four handlers in the Activity. In the Activity I also update the comment that still names optimiseHeights. Nothing else should change: the same code runs in the same order, and the bodies, units conversion and warnings stay untouched. Other callers of the old names probably exist elsewhere, and the compiler will flag them. A test should pin down that each renamed method gives the same results as before for fixed inputs. That includes the negative-height clamp paths and the saved and restored search results in solveObstacleDistance.